The heating temperature coil's block entity type is registered under "heating_coil_entity", but it apparently does not accept the heating coil block as a valid block. The coil's block entity should be tied to the heating coil block so that it works in-world.

The test already checks that HEATING_TEMPERATURE_COIL_BLOCK_ENTITY is what the block entity registry returns for "heating_coil_entity". That only proves the type is registered. It says nothing about which blocks the type supports. The likely cause is that the type is built with the wrong block set, or with none at all, in the block entity registration code. That code still needs a look, along with the builder call that creates the type. Registration alone is not enough, because the game probably checks the type's supported-block set when it attaches or validates a block entity.

I plan to fix this where the type is built, passing in TAN_HEATING_COILS, rather than working around it in the block class. In the test I will add an assertion that the type's supports check, method_20526, returns true for CysadexTANBlocks.TAN_HEATING_COILS. That pins the block-to-entity link, not just the registry entry. Whether the cooling coil should share this type or have its own is an open question I need to check.